When the device replies with a failure status during the firmware page-sending phase of a HackFly upgrade, the progress dialog stays on screen and firmware pages keep going out. Any status other than "accepted" should end the upgrade, so the pages stop and their progress dialog closes.

Today the status handler in HackFlyUpgradeUtils removes the timeout callback and then acts only on updateStatus 0x00. In that branch it clears the interrupt flag, dismisses sendDialog, cancels sendFirmwareTimer and shows the success dialog once. Any other status reaches none of this cleanup. A failure therefore leaves sendDialog showing and the page timer running. I will split the handler in two. The dialog and timer teardown runs for every status except 0x01, which is "accepted" and has to keep the pages flowing. The success-only work stays under 0x00: clearing the interrupt flag and the guarded successDialog. A failure does not touch the interrupt flag, so it probably stays set, which seems right for an upgrade that did not finish.

In the test, the failure-status case currently asserts, with a FAULT message, that the progress dialog is not showing, and that assertion now becomes plain. The comment on the shared @Before/@After cleanup also needs rewording. It still resets requestTimer, sendFirmwareTimer, sendDialog and successDialog, but now because the upgrade is a singleton that outlives each test and the success dialog shows once per run, not because a failure leaves pages going.